The conversation list shows stale or wrong data, and it can also crash. If a conversation's last message has no readable "attrs" attribute, the row reuses the avatar and name left over from whatever conversation the recycled holder showed before. The very first bind can even hit a null dereference. A last message that is not a text message also breaks the row. Such rows should show an empty avatar, an empty name and an empty message preview, with no crash and no leftover data.

Today the bind reads the "attrs" JSON attribute from lastMessage and parses it with gson into the field baseMessage. If that read throws HyphenateException, only the stack trace is printed, and baseMessage keeps the value from the holder's previous bind. The branch that follows then takes the from or the to user out of that old object, so a recycled row shows another conversation's peer. On a fresh holder baseMessage is still null and the dereference fails. The body is also cast straight to EMTextMessageBody, so an image or any other body type throws ClassCastException.

I will set baseMessage to null before the try, so a failed read leaves nothing behind. I will also put a null case ahead of the from/to branch, which leaves headimg and name null. I prefer this to keeping the previous value, because a stale peer is worse than a blank one. I also don't want to skip the whole bind, since the time still has to be set and the click listener still has to be replaced. For the body I will check the type with instanceof and pass an empty string to EmoticonHelper when it is not text. Whether this.name.setText and ImageLoaderUtils.displayRound accept null still needs a look. The comment about the exception path has to change to describe the new behaviour. A test should rebind a holder, first with a good message and then with one whose attribute read fails, and check that the name and avatar are empty. A second test should bind a non-text body and check that no exception is thrown.